The play controller's accessors for the current media item, the play list, the play mode and the current index in random order are now declared as explicit functions, not properties. The preload code still reads them with property syntax, so the project no longer builds. The preload logic needs to call them in their new form and behave exactly as before, so that the next track is still chosen and pre-cached correctly.

AbsPlayerPreload reads `currentMediaItem`, `playList`, `playMode` and `curMediaIndexInRandom` from `PlayerManager.getPlayController()` using property access. It does this in the success handler, where it matches items by hashCode and works out the next index. It also does it where `prepareNextCache` is started. Property syntax only resolves against real properties or Java-style getters. Now that these members are functions, the calls have to be written as `getCurrentMediaItem()`, `getPlayList()`, `getPlayMode()` and `getCurMediaIndexInRandom()`. I am not adding wrappers or aliases on the controller. Callers elsewhere, such as PreLoadPlayerEventListener, PlayInterceptorHelp and the statistics code, are being moved to the same function form, so one consistent API is better. `isPlaying` goes the other way and is now a property, so the notification provider needs the matching fix. I should search the project for any other property-style uses that remain.

The behaviour must stay the same. A mismatched hashCode still drops the result and only clears the loading flag. Random mode is still detected by a play mode of 3, with 2 as the default when there is no controller. The random index still falls back to -1, so `nextIndex` becomes 0. A null or empty list is still skipped. The main check is that the code compiles. A test should confirm that preload picks the next item in sequential mode and in random mode.